A grid inside a report cannot tell which grid object lays it out or which report definition it sits in. Both lookups always return null, so code working from a grid cannot reach its owner or its report. Grids should answer both once they have an owner.

Today AbstractGrid is a concrete subclass of CrossTabGrid, and both getContainer and getCrossTabObject just return null. The cross-tab layout core, CrossTabBase, extends GridModel directly and holds its own protected CrossTabObject2 owner field, so nothing ties a grid's owner to those accessors. I'll make AbstractGrid an abstract GridModel that holds the owner. CrossTabBase then extends it, gains setOwner and drops its own copy of the field. getCrossTabObject returns the owner, and so does getController. getContainer asks the owner for its report document and returns it.

While the grid has no owner, getContainer must still return null rather than throw, and the Javadoc says so. getDocument forwards to getContainer. getLevelCount forwards to getSummaryCount. Making the class abstract means any place that creates AbstractGrid directly still needs a look, and so does any code that relies on it being a CrossTabGrid. A test should check that the container is null without an owner and is the owner's report document after setOwner.